The helpers for preferences and network state are Kotlin extension functions on Context, declared inside objects or companions. Callers, especially from Java, get awkward call sites that are easy to misuse. They should become plain functions that take the Context as an argument. The database DAO access in the receiver should use property syntax.

In this receiver, the companion's getPref is declared as Context.getPref(). It returns getSharedPreferences("VoiceShare", MODE_PRIVATE) on the receiver context. Because it is a member extension, any call site has to have the companion in scope and a Context as the receiver. It also hides which context is in use. The same pattern appears in isNetworkConnected and isInternetConnected in SharedPrefUtils and in the top-level isNetworkConnected. I am changing all of them to take context: Context explicitly and call context.getSharedPreferences or context.getSystemService. The behaviour stays identical: the same "VoiceShare" file and the same mode. The insert still runs in GlobalScope, and getDao() becomes the dao property, which probably means the database class now exposes it as a property.

Every caller of these helpers has to move from context.getPref() to getPref(context), and I still need to search the whole project for them. A compile is enough to catch any I miss. A test should confirm that getPref(context) reads values written to "VoiceShare" elsewhere. It should also confirm that the network helpers still return false when there is no active network.